The media player callbacks in MusicTherapyRegularPlayer (onStateChanged, onError, onSeekComplete, onBufferingUpdate, onStarted, onPrepared, onCompletion) still use placeholder parameter names like p0, p1, p2 and p3. That makes the handlers hard to read and review, and the log lines print things like "p1 = 4", which tells whoever reads them nothing. I want each callback parameter to have a name that says what it carries, with the log messages using those names too. Runtime behaviour should stay exactly the same apart from the log wording.

Each BaseMediaPlayer callback override in this class uses positional placeholder names. onStateChanged switches on p1, where 4 leads to onPlayComplete, checkPlayDuration and a fade-out, and 5 has its own branch. onError logs p1, p2 and p3, then passes p1 to both listener?.onPlayProgress and deleteFileIfNeed. onSeekComplete builds a fade-out reason string from p1. The other callbacks ignore their arguments but still name the player p0. None of this is wrong at runtime. It just hides meaning, both in the code and in the logs, where "onStateChanged p1 = 5" gives no hint that the value is a player state.

The fix is a rename only. The player argument becomes player everywhere. The state value becomes state. The seek value becomes position, and the buffering value becomes percent. For onError I use what and extra for the first two values, following common media-player convention, and code for the third. What that third value means is unclear to me, so a neutral name is better than one that claims too much. I considered documenting the magic states 4 and 5 or pulling them into constants. That is a larger change that would need the state definitions checked, so it can wait. I am also leaving every listener call, the seekPosition resets and the launchPlay queueing as they are. Whether those listener calls route to the right callbacks is a separate question and still needs its own look.

One edge case matters. In Kotlin, an override whose parameter names differ from the supertype's can trigger a warning, and callers that pass named arguments would be tied to those names. If BaseMediaPlayer's listener interface is Java, this does not apply. Either way I should confirm that nothing calls these methods with named arguments. Nothing else in the project needs to change alongside this.

The only visible difference is log text. "onStateChanged p1 =" becomes "onStateChanged state =", and the onError line now reads "what = …, extra = …, code = …". The fade-out reason strings keep the same format, because only the variable name inside them changes. A test should check that state 4 still triggers completion and fade-out, that onError still calls stopInternal and resets seekPosition to -1, and that onSeekComplete still queues the reset before starting the fade-out.